The card actions in CardActionRunnable and its sibling runnables hand misleading class names to the presenter's runOnView. Kind 0 builds a "ContractAnimator", a name that suggests an animation but only updates view state for a card. The view-action classes should be named for what they do, so readers aren't misled.

Right now CardActionRunnable, for kind 0, takes the presenter and calls runOnView with a new ContractAnimator(1, card). Any other kind goes to ShareTaskCallback(card, 21). The class doc repeats the ContractAnimator name. Nothing about that call animates anything. It is a view action built from an int and the card, so the name misleads. CardCallbackRunnable builds the same class with 0 and an EditorialCardItem. CardDismissRunnable has the same problem with ChallengeResourceProvider. I'm renaming ContractAnimator to ViewStateUpdate and ChallengeResourceProvider to ViewBinder, and keeping the constructor arguments and every call site's behaviour as they are.

A plain rename is the whole fix. I'm not restructuring the switch, and I'm leaving ShareTaskCallback alone. The class declarations and any other users of the old names also have to change, so I still need to search the project for leftovers, including doc comments like the one here. A test should check that kind 0 still passes runOnView an action carrying 1 and the same card, and that the default branch still runs ShareTaskCallback(card, 21).